Search shows only the first page of results. Once a member reaches the bottom of that list there is nothing more, even when the server has further matches, so a popular word such as "kayak" stops at 20 results and the rest cannot be reached. When the list is scrolled to its end, the results should continue with the server's next page, appended below the ones already shown. A new search, a different sort or a switch to the whole network must still replace the list with that search's first page.

Right now fetchResults always asks NetworkPresenter.search for the same thing: the current term, space, tags, sort and order, with no page at all. On success it clears SearchResults.items before delivering, because a fresh sort used to add its page onto the old one. That clear is correct for a first page, but it leaves no route to any later page. The phased container model can probably tell me when its list hits the end through an onEndReached callback, and nothing in this view model listens to it.

I'll give fetchResults a page number that defaults to 1, so all the existing callers keep their first-page, replace-the-list behaviour without changes. Only page 1 clears SearchResults.items. Every page records nextPage as number plus one and sets hasMore from page.hasMoreItems(). I'll hook onEndReached in initPhasedContainerModel. It fetches nextPage only when hasMore is true, no request is in flight (the existing fetching flag), and searchTerm is not blank. The fetching check matters because end-reached can fire again while the list settles, which would request the same page twice. The blank check stops an empty search from paging. I'd rather keep the page state in the view model beside fetching than inside the container, since this model is the one that already owns searchTerm and the sort.

The page also has to reach the server. NetworkPresenter.search and the service's search call each need a page parameter, sent as the page query. The test should post 25 matching posts and see 20 appear first. After scrolling the results list to the bottom, there should be a search request ending in page=2, and exactly the 25 posted ids should be shown. The existing test, where another sort or the whole network replaces the list in place, still has to pass.